When an agent buys a book that ships free to Jakarta and delivers it to a Jakarta address, the checkout still shows paid shipping instead of the free "Promo - Gratis Pengiriman" option. The promo should follow the city of the chosen delivery address.

Right now the free-shipping check in BelanjaPurchaseActivity takes the city to compare from the activity's `id_kota` string, parsed with `Var.toInt` and falling back to 0. That value probably does not track the address the agent actually picks, for example one just created down to the sub-district. So the promo cities in `getDaftar_promo_kota()` never match, and the promo is lost. The delivery city already lives on `active_address`, so I will read `getCity_id()` from it rather than keep a second copy in sync. The rule that a city id of 0 never matches stays. I still need to confirm that `active_address` is always set before this block runs, because it is now dereferenced there.

While building `AddressEntity` objects from the server list, I also copy the record's status into the entity with `setState`, defaulting to -1. The status is read from `address`, not from the inner `obj`, probably because it sits on the outer record. I need to check that key.

A test should deliver a promo book to Senayan and expect the free option. It should also check that a paid product to the same address still gets the cheapest courier price.